The VIP state model and its nested subscription model are mapped to JSON with different annotation types. Both should use the same annotation, the one the Gson-based parsing recognizes, so that fields like "surplus" → validTime still come through correctly.

Right now ufyf1 marks its fields with JsonKey from app.data.json.annotation. That covers isvip to isVip, surplus to validTime, viptime and viptype. The subscription class nhxxlp0 uses c_2, whose purpose is unclear, for option, subscribeInterval, period and periodtype, and for the fields of its inner SubscribeOption. If the parser reads Gson's SerializedName, neither annotation renames anything. Then validTime would probably never be filled from "surplus", and periodType would miss "periodtype". So I'm switching both classes to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming the fields to match the JSON, because callers use the Java names.

The subscribe field stays unannotated on purpose, and I'm updating the class and field comments to name SerializedName. The nested SubscribeOption is a non-static inner class, which Gson may need to handle specially, and that still needs a look. Other models still using JsonKey or c_2 need checking too. A test should parse a sample payload and assert that validTime comes from "surplus", periodType from "periodtype", and that the option fields are filled.